On the profile header, the user ID label can stay hidden. Once an ad-free or signed-out state has hidden it, a later refresh for a normal user with an ID still leaves the "ID:..." label invisible. The level label does come back. Both labels should show whenever there is an ID and the user is not ad-free.

The refresh method in PersonTopViewNew reads userId and the level name from sp. If userId is empty or sp.isAdFreeUser() is true, it hides both levelText and userIdText. Otherwise it builds the level string, sets levelText's text, and makes levelText VISIBLE. It also sets userIdText to "ID:" plus the id, but it never sets userIdText's visibility. The comment even says the method only ever sets the id label to GONE. So once the view is in the hidden state, for example after a user switch or leaving ad-free mode, refreshing the same view instance leaves the ID label gone for good.

The fix is to make the visible branch mirror the hidden one by setting userIdText to VISIBLE next to levelText. I will also reword the comment so it says both labels are shown. I'm not moving the visibility handling elsewhere, because the level label already uses this pattern. A test should refresh into the hidden state first, then refresh with a non-empty ID for a user who is not ad-free. It should then check that both labels are VISIBLE and that the ID text reads "ID:" followed by the ID.